When leaving the create-post screen, the exit action sheet does the opposite of what it says. Tapping "保存到草稿箱" closes the screen without saving, and the other option saves a draft. The labelled choice should save the draft, and the other should leave without saving, so users don't lose work.

In `onItemClick` the handler treats `position == 0` as save: it shows the "保存草稿中" progress, builds a `JSONArray` from the content and writes the draft on a background thread. It treats `position == 1` as a plain `finish()`. The sheet's positions clearly don't match that assumption. The save item, "保存到草稿箱", comes in at index 1, and the other button, probably the no-save or exit option, comes in at index 0. That is why each tap does the other action. The comment above the branch repeats the same wrong mapping.

I'll swap the two comparisons and fix the comment, rather than reorder the arguments passed to `AlertView`. Reordering would change how the sheet looks, and would depend on how the library numbers its buttons, which I'd still need to check. Any other callers that build this sheet the same way probably have the same inverted mapping and need a look. A test should tap each option and check two things: "保存到草稿箱" shows the progress and saves a draft, and the other option finishes the activity without saving.